The region picker dialog builds its region-query parameters in raw, untyped HashMaps. This happens three times: the first province load, the cities of a province and the areas of a city. The raw maps produce unchecked-conversion warnings and let any key or value type slip into a request unnoticed. Other request-building code in the app is being moved to typed parameter maps. The dialog should do the same, keyed by String with Object values, while sending exactly the same three codes as today.

Each of the three region requests in RegionDialog gets a map from CommonUtils.paramsOf. The first request passes empty "provincecode" and "citycode", the city lookup passes the id as "provincecode", and the area lookup passes it as "citycode". Each then puts an empty "areacode" and hands the map to queryRegion before mapping the reply through ProvinceConverter, CityConverter or AreaConverter. The local is declared as a bare HashMap. So the put of "areacode" is an unchecked call, and the compiler cannot check the map against the request's parameter type.

The smallest fix is to declare the locals as HashMap<String, Object>. That matches SubmitPhotoClickListener and SplashActivity, and the new view models already build their maps that way. I am keeping the paramsOf helper rather than switching to new HashMap<>() plus three puts, so the call sites stay short. I still need to check what paramsOf returns. If it hands back a raw HashMap, assigning it to the typed local only moves the unchecked warning to the assignment. Giving the helper a generic return type is probably the cleaner follow-up. I should also confirm that queryRegion's parameter accepts a Map<String, Object>.

Runtime behaviour should not move. The keys, the empty strings and the id placement all stay as they are, and so do the converters, schedulers, lifecycle binding and observers. A test should record the map passed to queryRegion for each of the three loads. It should assert the exact keys and values: all three codes empty for provinces, the id under "provincecode" for cities, and the id under "citycode" for areas.